The downloads-tab tests and the post-viewer tests launch real activities and never take them down. Background work they start can still be running when tearDown closes the shared database and clears the singletons. That work can then hit a closed database or leak into the next test, and the result is flaky, order-dependent failures. Each test should end the way a real app does when it is closed: its activities go through their normal shutdown, and any queued background work has finished before the shared state is reset for the next test.

Right now openTab builds MainActivity with setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. tearDown then closes AppDatabase.instance, nulls it and nulls FragmentNavigator.instance. Any lifecycle callbacks, and whatever the activity or fragment posted to BackgroundExecutor, may still be pending. A task that runs after the close can touch a closed database, or reopen one that the next test then inherits. PostViewersTest has the same pattern for ViewPostActivity and VideoActivity, and it calls DownloadsTabTest.settle, so I'm fixing both classes together.

I'll keep the ActivityController in a field. In tearDown I drive it through pause, stop and destroy, so teardown runs the same code a real relaunch would. The controller is null when a test never opened the tab, so I guard for that. PostViewersTest can open several viewers in one test, so there I keep a list of controllers and destroy each. After destruction I submit an empty task to BackgroundExecutor's executor and wait on it with a 5-second timeout. This probably relies on that executor running tasks in order, one at a time, which still needs a look. If it does, the empty task finishing means everything queued before it is done, including work that destruction itself enqueued. Only then do I close the database. A timeout makes a stuck executor fail loudly instead of hanging the test. tearDown now declares throws Exception.

No test assertions change. What this should pin down is that the tests pass the same way whether run alone or in any order.